The settings hub does not list an About entry, so users have no way from settings to reach the screen that shows the app's name, version, licence note and links to its profile and source code. The hub should offer an About row that opens that screen.

SettingsItem today ends at TRANSFER_AND_CRASH, with position 2 and a TransferAndCrashSettingsFragment page. The hub in SettingsFragment2 already has an else branch for items without a page. That branch was left commented out because AboutActivity did not exist, and no pageless item was listed. Now that AboutActivity and its binding exist, I can wire up that branch and add an ABOUT constant. It gets the about title and summary strings, the gmd_info icon, the settings_text_secondary colour and position 3. Its page class is null, so the hub takes the else branch and starts AboutActivity directly instead of opening a pane.

A separate fragment wrapper would mean a page nobody needs. The null page class is what the hub's dispatch already checks, though I should probably confirm that nothing else iterating ENTRIES dereferences the page class without a null check. The about screen's licence button stays inert until LicenseActivity exists. The test should click the "ABOUT" preference and assert that the next started activity is AboutActivity. It should also assert the screen's "About" title and a version line beginning with "Chudsky ".